The generated Hibernate proxy classes for Panache entities forward every overridden method (hashCode, equals, clone, toString, persist, persistAndFlush, delete, isPersistent, writeReplace, getHibernateLazyInitializer) straight to the interceptor dispatcher. That call can throw any Throwable, including checked exceptions these methods do not declare. Whatever the interceptor throws should reach the caller as the same exception object, checked or not, without being wrapped in another type. This generated source should also compile on its own. The same holds for the generated startup task classes.

Each forwarding method in this proxy is a single call to ProxyConfiguration.InterceptorDispatcher.intercept, passing this, the cached Method, the arguments, a default value and this.$$_hibernate_interceptor. The result is cast and unboxed where needed, or discarded for the void methods. Nothing sits around the call. So the methods rely on the dispatcher throwing only unchecked exceptions. The dispatcher is probably declared to throw Throwable, since it relays whatever the target or a lazy initializer raises. If so, the bodies as they stand do not meet Java's checked-exception rules for methods like hashCode, equals or toString, which declare nothing.

I can't simply widen the signatures. hashCode, equals, toString and clone override Object, and the Panache methods override the entity's own. Their throws clauses are fixed, and clone only allows CloneNotSupportedException. Wrapping the caught throwable in a RuntimeException would compile, but it would change what callers see. Code that catches a specific exception from a lazy load, or from a persist through a proxy, would get a wrapper instead. So I want a sneaky rethrow. A generic helper declared to throw T, where T is inferred as an unchecked type at the call site, throws the original object unchanged. Its declared return type of RuntimeException lets me write throw rethrow(localThrowable). The compiler then knows the non-void methods always end abruptly in the catch block and don't need a trailing return.

So every forwarding body goes inside a try block that catches Throwable and hands it to rethrow. This includes the void methods, persist, persistAndFlush and delete, for consistency. The try also covers the cast and the intValue/booleanValue unboxing. A ClassCastException or NullPointerException from that part passes through unchanged too, so nothing changes for it. Errors pass through as well. RuntimeExceptions keep their identity, which matters for Hibernate's LazyInitializationException and similar. The $$_hibernate_set_interceptor setter does not call the dispatcher, so I leave it alone.

The proxy code here calls rethrow. The startup task classes define their helper as a private static rethrow$. I need to check whether a rethrow method really exists in this proxy class or something it inherits. If not, I have to add one with the matching name. A rethrow method in the generated proxy could also clash with a same-named method on a user's entity, which is probably why the startup tasks use the $ suffix. That choice needs a look before I settle the name. The same wrapping goes into the PanacheEntity proxy, which forwards the same set of methods in a different order. It also goes into the deploy_0 bodies of the startup tasks, such as ArcProcessor's generateResources and VertxHttpProcessor's openSocket. There the recorder calls may throw checked exceptions too.

I also have to keep the behaviour of the existing startup tasks intact. The comments about storing proxykey161 before initBeanContainer runs, and about proxykey80 and proxykey152 being stored by earlier tasks, still describe ordering that the try block must not change. Only the indentation changes, not the order of the putValue and getValue calls.

A test should install an interceptor that throws a checked exception, for example an IOException, and call each forwarding method on the proxy. It should assert that the caught exception is the very same instance, not a wrapper, and do the same for an unchecked exception. It should also check that normal returns still work: hashCode's int, the booleans from equals and isPersistent, and the cast results from toString and getHibernateLazyInitializer. For the startup tasks, a recorder that throws a checked exception should surface it unchanged from deploy.